Two comments in the consent-update success callbacks of AdManager refer to an unexplained "a()" where the code actually checks whether a consent form is available. They should describe that condition in plain words, so readers are not left hunting for a method that explains nothing.

Both onConsentInfoUpdateSuccess callbacks branch on consentInformation.isConsentFormAvailable(), but the comments above those branches say "when a() is true" and "With a() true". That name is unclear and doesn't match the call sitting right below it. A reader would probably go looking for some method a() and find nothing that explains the branch. The first callback loads and shows the form only when one is available. The second lets the form decide when ads load if one is available, and otherwise loads only for status 0, leaving the other statuses to checkConsentStatus.

I'm changing only the comment wording to "when one is available" and "With a form available". I'm keeping the rest of each comment, which already describes the else path accurately. No logic changes, so there is no behavior for a test to pin down. The code compiles the same either way. Any other comments mentioning a() elsewhere in the file are probably worth a quick search.